ViewModel creation extras are not picked up from standard owners such as activities, fragments and navigation entries. They always fall back to empty extras, so SavedStateHandle and other default-extra-dependent ViewModels do not get their data. Owners that supply default extras should have them used.

Right now getCreationExtras checks whether the ViewModelStoreOwner is a DefaultCreationExtrasOwner and returns that owner's default extras, otherwise EmptyCreationExtras.INSTANCE. Standard lifecycle owners probably do not implement DefaultCreationExtrasOwner. They expose getDefaultViewModelCreationExtras through androidx.lifecycle's HasDefaultViewModelProviderFactory, so in practice the check fails and every caller gets empty extras. The fix is to test for HasDefaultViewModelProviderFactory instead, call its getDefaultViewModelCreationExtras, and fall back to CreationExtras.Empty.INSTANCE, which is the library's own empty singleton. I use that rather than keeping the separate empty type so the fallback matches what the framework uses.

An owner that implements only ViewModelStoreOwner must still get the empty extras. DefaultCreationExtrasOwner and EmptyCreationExtras may become unused and need a look elsewhere, and their callers too. A test should check that a HasDefaultViewModelProviderFactory owner returns its own extras and that a plain owner returns CreationExtras.Empty.